If the location database cannot be unpacked from its zipped asset, the app still believes the data is there. The copy step swallows I/O errors, and the "data exists" flag is set no matter what. Setup should record that no data is available when the copy fails. A partly written output file should also never be left open.

Today createDataBase sets isDataExists to true after the try/catch, so the false set in the catch is overwritten straight away and a failure never shows. Inside copyZippedDatabase, an IOException is caught and dropped, so createDataBase never hears about it either. Also, if read or write throws partway through an entry, the FileOutputStream for the database file is never closed. I'll move the true assignment to the end of the try, after copyZippedDatabase returns, so the catch's false stands when anything throws. In copyZippedDatabase I'll rethrow the IOException wrapped in a RuntimeException. That keeps the method signature as it is, and createDataBase's catch of Exception picks it up. The write loop goes into a try/finally that always closes the output stream. The existing outer finally still cleans up after the zip stream.

NamazList has the same flag-ordering bug, so it gets the same fix there, plus a closeDB in loadData's finally. Other callers of copyZippedDatabase, if there are any, probably need a look now that it can throw. A test should make the zip read fail and check that isDataExists ends up false and the output stream was closed. A successful copy should still leave it true.